The Robolectric tests open the "settings" preferences with a bare 0 as the mode argument. The meaning is not obvious to readers, and lint-style checks tend to flag it. The tests should state the private mode explicitly so their intent is clear and consistent across test classes.

In UpdateTest, the test sets up AboutUs and writes "updateServerUrl" into the "settings" preferences through getSharedPreferences("settings", 0). LaunchTest's EULA tests read the same file with the same literal 0. That value happens to equal private mode, so the behaviour is correct, but a magic number in a mode argument hides intent. Someone copying the pattern could easily pass another value. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to both test classes.

Behaviour does not change, because the constant is the same value and the preference name and keys stay the same. I am keeping the edit narrow instead of adding a shared helper for opening the settings file. The calls are few and simple, and a helper would be more than the need calls for. The application code itself probably uses the same call and deserves a look for consistency. The existing tests still pin the behaviour down: the stored URL reaches the update request, and the isFirstTime flag is written on accept and absent on decline.